This playlist manager service has fallen out of step with the playlist loader, expander, playlist model and local broadcast manager it uses. It still calls them by member names they no longer match, so the class does not build, and none of its loading, saving, expanding or broadcasting can run. I want it brought back in line with that shared API, the same way the other playlist managers are being aligned. Its behaviour should not change: stale-file handling, the status broadcasts and cancel-on-destroy (except during a save) should all work as before.

Right now the service drives a PlaylistLoader through open, read and write, and takes a file's age from a timestamp field. In onDestroy it checks isStarted or isRunning before cancelling. It builds a PlaylistExpander from the playlist's name, copies category and language across, and calls addTracks. Every broadcast goes through a one-letter method, broadcastManager.a. The other playlist managers being aligned alongside this one use load, getPlaylist, save, lastModifiedMillis, isPending/isRunning, expand and sendBroadcast. So the names this class uses are the ones that no longer exist.

The cause is drift at the call sites, not a logic fault. The fix is to rename every call site to the current API. I could add old-name aliases to the loader, expander and broadcast wrapper so this class compiles unchanged, but that would give two spellings for one operation. The sibling managers are moving to the single current naming too, so aliasing would fight that. I also leave the unclear name a behind rather than wrapping it.

The expander metadata needs more care than the simple renames. Constructing the expander from title instead of name looks equivalent. But the current code copies category and language, and as far as I can tell the playlist now carries version and date for that role. So I copy version and date, and keep description and author as they are. I will check the Playlist and PlaylistExpander definitions to confirm no category or language field survives that should still be copied. Otherwise the expanded playlist would quietly drop metadata.

In onDestroy, switching from isStarted to isPending changes which state triggers a cancel. The intent is unchanged: a loader or expander that has not finished gets stopped, and a loader is left alone while status is SAVING so a write can complete. I still need to confirm that isPending in the loader's state machine covers the window isStarted was meant to cover. If a loader that is queued but not yet running slipped through, destroy would leave it running. The age check itself stays the same. The start time is taken before load, age is start minus the last-modified time, and with a positive maximum a negative age or one beyond the maximum sets STALE and leaves the playlist null. Otherwise the playlist is read, FRESH is set, and AudioService.onPlaylistLoaded is called. The only change there is where the modification time comes from, so a unit mismatch between lastModifiedMillis and System.currentTimeMillis would be the thing to watch.

Elsewhere, the sibling managers need the same alignment, and any remaining callers of the old loader and expander names across the project need a search. The five broadcast helpers here all move to sendBroadcast, and so does every other place that still calls a.

For tests, I want a loader whose modification time is recent to produce FRESH and a playlist. One time-stamped beyond the maximum, and one time-stamped in the future, should each produce STALE and a null result. A maximum of zero or below should skip the staleness check. Destroying during a load should mark the loader CANCELLED, and destroying during SAVING should leave it alone. A pending or running expander should be cancelled. An expansion should carry title, description, version, author and date through to the built playlist. Save should broadcast BROADCAST_PLAYLIST_SAVED with the filename.